When a webview response is parsed, the query parameters that the harvest configuration says to keep for a URL are dropped. For a request such as one to http://127.0.0.1/page with "id" configured, the recorded transaction should keep "id=7". Without this, users lose request parameters they explicitly asked to collect.

In `HttpResponseParsingInputStream`, when the request URL contains "?", the code calls `requestUrl.substring(0, paramsIndex)` but discards the result. So `requestUrl` still carries the query string when it goes to `buildFilteredParams`. That call probably matches on the bare URL, and the configured entry "http://127.0.0.1/page" never matches "…/page?id=7". The fix is to assign the stripped value back to `requestUrl`. Once I do that, `requestUrl.substring(paramsIndex + 1)` is no longer valid, because the index was computed on the full string. So I take the parameters from `currentState.getUrl()` instead. I should confirm that `requestUrl` really starts from `currentState.getUrl()` so the index lines up.

While I'm here, the URL check calls `isEmpty()` before testing for null, so a null URL throws. I'll reorder it to check the state, then null, then empty. The x5 log lines call `actionData.toString()` even though `actionData` is null-checked just below; plain concatenation avoids that crash.

The test adds an `r.c` entry with the URL "http://127.0.0.1/page" and key "id" to the default harvest configuration's url-param array. It reads the whole response and asserts that `state.end().g()` equals "id=7". It clears the array in a finally block so the entry does not leak into other tests.